The group click handler in the expandable list screen still refers to the activity's list under its old name, `detailList`. The activity now calls that field `listView`, so the handler no longer matches it. Tapping a group should again expand or collapse it and scroll to it, with only one group open at a time.

Today `GroupClickListener.onGroupClick` works on `activity.detailList` and keeps track of the open group in `activity.selectedPosition`, where -1 means none. Tapping with nothing open expands the group and selects it. Tapping the open group collapses it and resets to -1. Tapping another group collapses the old one, expands and selects the new one, and records it. The handler then returns true so the list's own toggle does not run as well. The activity's expandable list field is now named `listView`, in line with the other screens, so every `detailList` reference has to follow. The simplest fix is to rename each use and leave the logic alone. Keeping an alias field or looking the view up by id would leave two names for one view.

Only the field access changes: the state machine and the consumed click stay as they are. I still need to check that no other listener or adapter in the activity uses `detailList`. A test should tap group A, then group B, then B again. After that, no group should be expanded and `selectedPosition` should be -1. In between, A should close when B opens, and B should be the selected group.